The About screen's "no internet" prompt still uses the generic CustomDialog. The rest of the app is moving its alert dialogs to the course-apps dialog style. This prompt should match the other screens so users see one consistent dialog look everywhere.

AboutActivity imports CustomDialog. When there is no connection, it builds a CustomDialog.Builder with the message "Please connect to internet and try again." and an OK button bound to R.string.ok_label. The same pattern appears in DebugActivity, QueryTask, LicenseCheck and WolframAlpha. All of them are switching to CustomDialog_CourseApps, and the new HistoryActivity already uses it. If AboutActivity kept the old class, it would be the odd one out in how its dialog looks.

The narrowest fix is to swap the import and the Builder type and leave the message, button label and click listener as they are. That assumes CustomDialog_CourseApps.Builder takes a Context and offers setMessage and setPositiveButton with the same signatures, which the other call sites suggest. I still need to confirm that the old CustomDialog has no other users and decide whether to delete it. A quick check should show that, with no connectivity, the About screen's dialog opens in the new style with the same message, and that OK dismisses it.